When a mapPoint element in the service XML lacks a child tag, the parsed blip silently takes that field from the previous mapPoint, such as another user's title, artist, coordinates or handle. Each mapPoint should be parsed on its own. A missing tag should leave that field empty (null, or zero for coordinates) instead of carrying stale data over.

Right now MusicBlipParser keeps per-point values in instance fields: title, youTubeUrl, artist, location, city, region, country, uuid, handle, thumbnail, latitude and longitude. The EndTextElementListeners on the child elements fill them in, and the mapPoint EndElementListener reads them to build a Blip. parse() starts a fresh blips list, but nothing ever clears those fields. A point with no thumbnail, for example, gets the previous point's thumbnail. The javadoc on parse() even documents this reuse, and that is the bug.

The fix is to reset every field when each mapPoint starts. I'll add a StartElementListener on mapPoint that nulls the strings and sets latitude and longitude to 0. That also needs imports for StartElementListener and Attributes. Resetting at the start, rather than after building the Blip in the end listener, also covers the first point of a second parse() call, and it doesn't depend on the end listener's try block finishing. The parse() javadoc has to be rewritten. The other MusicBlipParser variant needs the same reset and class comment. A test should feed two mapPoints where the second lacks some children, and assert those fields come back null or 0 rather than the first point's values.